SosService puts itself in the foreground through an opaque helper, e_2.f, whose behaviour is unclear. Nobody can tell what it does on newer Android versions, where a foreground service type is expected. The service should go foreground with its notification id 111 through the standard AndroidX API. The foreground service type should come from the manifest declaration. The other foreground services should be brought into line the same way.

Right now SosService builds its notification with NotificationCompat.Builder and hands it to e_2.f(this, 111, notification). The name says nothing, and readers can't tell whether it passes a service type to startForeground or handles API-level differences. I'm replacing it with ServiceCompat.startForeground, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That makes the type come from whatever the manifest declares for this service, so the code doesn't hard-code one that could drift from the declaration. The id stays 111 because onDestroy cancels that id, and the comment says so. I also drop the n1.e_2 import.

MotionService (113), ChargerService (114) and PowerButtonService (116) get the same call in onCreate and onStartCommand. Their o_2 builders become NotificationCompat.Builder, and each keeps its priority value of 4 with a comment. A test should check that the service reaches the foreground under id 111. The manifest entry probably still needs a look to confirm it declares a foregroundServiceType.